The progress-dialog cache keeps entries for activities that have already been destroyed, so finished screens and their dialogs pile up and stay reachable until garbage collection happens to clear them. Stale entries for closed screens should be dropped whenever a progress dialog is shown.

PROGRESS is a WeakHashMap from Context to Dialog. For a plain Activity that is not finishing, the code looks up a cached Dialog, creates and stores one if it is missing, and shows it. Nothing ever evicts entries. The weak keys only help once the Activity itself becomes unreachable. But each cached Dialog was built with new Dialog(context), so the value probably holds a strong reference back to its key. If so, WeakHashMap never releases that entry, and every destroyed Activity stays pinned along with its dialog.

I'll add a sweep just before the lookup that walks PROGRESS.keySet() with an Iterator and removes any key that is an Activity with isDestroyed() true. Using the iterator avoids a ConcurrentModificationException. I'm not relying on a dismiss hook, because a screen can be destroyed without one. A test should show progress on an activity, destroy it, show progress on a second activity, and then assert that the first entry is gone.